Opening the exam screen without a lesson name does not work as a usable exam. The fragment looks for an exam whose name matches a missing lesson name, and the per-question score and correctness lists are never prepared for that path. Answering a question then can't be scored. With no lesson given, the exam should open on the first lesson's questions, page through them, and score answers normally.

In the else branch of onCreateView, the exam is fetched from Realm with equalTo("Name", lesson_name). With no lesson name there is probably nothing to match, so the adapter gets a null or wrong Exam. Also, unlike the other branch, this one never builds the static CurrectAnsBoolean and totalPoints lists. In a fresh process totalPoints can still be null when a page is answered, and otherwise it holds stale entries from an earlier exam. I'll take the first Exam with findFirst() instead of matching a name. Then I'll size both lists from mExamPagerAdapter.listexam, using false and 4 for each question, so their length always matches the questions that actually exist. I'll also reword the class comment, because each onCreateView now replaces the lists and not only the one that has a lesson name.

The test should clear totalPoints to mimic a new process and open the fragment with empty arguments. It should check that the pager count is the first lesson's four questions plus the two extra pages. After one answer on page one, totalPoints should read 5, 4, 4, 4.